The loyalty detail adapter is still written against odd, unclear names: one-letter overrides for the adapter callbacks, a holder base type with a field called `a`, a logging object with `b` and `j` methods, and cryptic helpers for colours and map lifecycle calls. The base detail adapter and its sibling adapters now follow the standard RecyclerView contract and standard logging, so this adapter no longer lines up with them. It needs to follow that same contract and use the fragment's and view holders' current member names. Every loyalty section should render exactly as it does today.

Right now `LoyaltyAdapter` overrides `c`, `f` and `g` for view type, bind and create, and `refreshSections` for the brightness refresh. It works with `W_2` holders through `viewHolder.a` and casts spacer layout params to `G_2`. It logs through `xd.d_2.a` using `b` and `j`, gets colours from `i1.h_2.getColor`, and sets alpha with `l1.d_2.d`. The map view is driven through `b(null)`, `f()` and `a(...)`, and the transactions adapter is refreshed with `d()`. None of these names says what it does, and the sibling adapters are moving to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, so `DetailSectionAdapter` probably exposes those names too. This file has to override them or it stops compiling and binding.

The fix is a name-for-name move onto the platform API, with no change to behaviour. `c` becomes `getItemViewType`, `f` becomes `onBindViewHolder`, `g` becomes `onCreateViewHolder`, `W_2` becomes `RecyclerView.ViewHolder` with `itemView`, and `G_2` becomes `RecyclerView.LayoutParams`. The logger becomes Timber, with `b` mapped to `d` and `j` mapped to `i`. Colours go through `ContextCompat.getColor`, and alpha goes through `ColorUtils.setAlphaComponent` with the same 26. The map calls become `onCreate(null)`, `onResume()` and `getMapAsync(...)`. `d()` becomes `notifyDataSetChanged()`. I could leave thin wrappers under the old names, but that keeps the confusion alive and doesn't fit how `OfferDetailAdapter` and `DisplayablePagingAdapter` are written, so I'll rename outright.

Several members on the fragment and holders have moved as well, and I need to check each one against its class. The constructor now takes `BaseDetailFragment<*>`. `getWhiteLabelApplication()` becomes the `whiteLabelApplication` property. `siteItems` becomes `displayables`, and `sectionAdapter` becomes `adapter!!`. The terms holder's fields become `headerContainer`, `detailView`, `actionButton`, `titleView` and `dividerView`. The card holder's logo becomes `logoImage`, `BooleanAction` becomes `BaseViewHolder`, and `ImageViewHolder` now comes from `app.optin.ui`. The brightness hook is probably named `applyBrightness` in the base class now. I'll grep its callers so the old `refreshSections` isn't left as a dead entry point.

One spot where the code itself changes is the transactions list. `LinearLayoutManager(1)` passes an int where the standard constructor wants a Context, so it becomes `LinearLayoutManager(itemView.context)`, which defaults to vertical. The map-view sets get explicit `HashMap<Any?, Any?>()` type arguments so they infer against the property types. Everything else has to stay as it is. The stamps container is still cleared on every bind, and the stamp view is still detached from any old parent. The cached map holder still has its root and map view detached and re-attached, and `onResume` still runs only when `state.ordinal != 2`. The spacer margin is still computed once at creation, and unknown view types still fall back to a zero-size holder.

There are also some older risks, and the renaming leaves them as they are. `scheme!!` and direct `LoyaltyScheme` casts throw when the fragment has no item. The barcode fallback may be null. The site-title choice tests `displayables.size == 1`, so zero sites picks the second string. The rename must not move any null check or comparison, and the comments that mention `g()` and `d()` need the new names so they stay accurate.

Tests should pin the round trip: the type from `getItemViewType` must map back through `onCreateViewHolder` to the right holder, and an unmatched type must give a placeholder rather than null. `applyBrightness` should call `notifyDataSetChanged` once when an item has section 1 and never otherwise. Rebinding the stamps section should not add extra children. The transactions section should get a vertical layout manager on first bind and reuse its adapter after that. Binding after the fragment is gone should bind nothing.